The chat inbox screen still calls the old names of the shared view base class, the messages and user models, the file cache and the request task. Those classes now use a new naming scheme, and the sibling views (calls, voicemail, user profile) already use it. Until the chat screen is brought in line, it no longer builds against them. The screen should behave as it does today: the same tabs, thread list, deletion, photo loading and reload after a thread is read. Only its calls should move to the current API.

The chat screen's onCreate first checks whether it should bail out. It then prepares the window, builds the list, sets up the mailbox navigation at position 13 and the header with no buttons (-1, -1), and loads threads. Last, it logs the page view. refreshThreads shows progress, resets the messages model and posts a LoadInboxRunnable. onText builds a set of photo URLs from each thread's user photo path, prefixed with the model's image base URL and "/". For each key it either hands the bitmap from the file cache into bitmapCache or queues a download. onLoaded rebuilds the same key for visible rows to decide whether to refresh the adapter. The delete context action posts to "mypage/messaging/tools/delete?target=" plus the user id.

Most of these calls go through a name that the base class and models no longer offer. The calls view, the voicemail view and the user profile view have already switched. They now use returnToFlirtIfNeeded, requestNoTitle, BaseView.populateSubnav with a tab constant, setActionButtons, trackPage, showProgressOnUiThread, openMemberProfile, launchViewForResult, and getActive where a "did something change" flag used to be. I follow the same mapping here so the chat screen matches. I am not adding wrappers in the base class that keep the old names alive. That would leave two vocabularies side by side, and the other views have clearly committed to one.

The less mechanical parts are the model accessors. A thread's user becomes getParticipant(). The photo path becomes getPhotosModel().getThumbnailUrl(), and the base URL becomes getWebsite() on the messages model. The key has to be built the same way in onText and in onLoaded, or loaded images will never match a visible row. So I change both places together and keep the exact form: website, "/", thumbnail. The null and empty checks on participant, photos model and thumbnail stay as they are. A participant with no photos model contributes no key, and onLoaded skips rows whose user or photos model is null.

There are two spots where semantics could drift, so I want to confirm them against the model and cache classes rather than assume. The first is in onActivityResult, where the messages model's change flag becomes getActive(). I should check that it means "data changed, reload", as it does for the profile model. The second is the cache check in onText. Today, !isCached(key) is what queues a download, and the comment says only misses are queued. The replacement is isStale, and I need to check what true means for it. If it does not mean the entry is present, the negation is wrong, and cached photos would be downloaded again while missing ones go unused. I need that checked before I settle on the condition.

The request task changes from setPath/execute to setUrl/start, with the same progress message and URL. The model reset becomes clearChildren, progress becomes showProgressOnUiThread/dismissProgress, and opening a thread uses launchViewForResult with request code 30, so onActivityResult still matches. The navigation moves to populateSubnav with MAILBOX_TABS. The voicemail view uses the same constant, which keeps both mailbox screens on one tab strip.

A test should pin down several things. The inbox opens with the mailbox tabs at position 13. Threads whose participant has a thumbnail produce exactly one key per URL in website/thumbnail form. A loaded image for a visible row triggers an adapter refresh. Already-cached photos are not queued again. Returning from a thread with request code 30 reloads only when the model reports a change. Deleting a thread sends the expected target id.